The exercise manager cannot get hold of the shared lesson manager. Every place where it opens a paper, a report or an exercise (module type 22, show-status 1, the default branch, and the done/not-done paths) asks for the manager in a way that the Kotlin lesson manager does not expose to Java, so the code does not build. These calls should reach the same shared lesson-manager instance through a plain static call, as other lesson lists and fragments expect. That restores opening papers and reports from the exercise list without changing which instance is used.

Today ExerciseManager, in each branch that hands off to the lesson manager, writes `NewIIPManager.companion.getCurrentInstance()` and then calls `toDoPaper` or `toExerciseReport` on the result. There are six such sites. They cover the module 22 branch with and without `f2fgoToPaper()`, the `show_status == 1` branch, the fallback branch, and the `isDone != 0` and not-done paths further down. Apart from how the manager is obtained, each site just reads fields off `iipChildrenBean` and passes them along.

This does not resolve. NewIIPManager is a Kotlin class with a private constructor and a companion object. That companion offers `getInstance()`, which returns `ensureInstance()!!`, and nothing called `getCurrentInstance`. From Java the companion would normally be reached as `Companion`, not as a lowercase `companion`, so both the member reference and the method name fail. Where the lowercase form came from is unclear. What matters is that the Java side is asking for an accessor that the Kotlin side does not provide.

I could rewrite every caller to use whatever `getInstance()` already exposes. I would rather give the companion a `getCurrentInstance()` marked `@JvmStatic` that just returns `getInstance()`. That lets Java call `NewIIPManager.getCurrentInstance()` directly with no `Companion` hop. It keeps the name that the lesson lists and fragments probably already use. It also adds no second piece of state: there is still one instance, created and held by `ensureInstance()`. A separate cached field or a second lazy holder would risk two managers disagreeing about lesson state, so I avoid that. With the accessor in place, the Java change is mechanical: drop `.companion` at each of the six sites.

On edge cases, the new accessor inherits the `!!` from `getInstance()`. If `ensureInstance()` ever returns null, callers get the same failure they would get from `getInstance()`, no more and no less. I won't add a null-tolerant variant. The ExerciseManager sites dereference the manager right away, so a nullable return would only push the failure one line later.

Other things need to change in the same pass. NewIIPManager calls back into ExerciseManager: `goToPaperInfoActivity`, `jumpToTestActivity` and `toMockDetail` replace the older `doExercise`, `doMockExam` and `doSimulate` names, so I need to check that ExerciseManager offers those with matching signatures. The same file is also moving away from `IipLessonUtilsKt.*` static calls to extension calls. Those are `processApiException`, `isLockIngLesson` and `createLessonWithLock`, which need their imports. It is also switching from `LessonStatusManager.getInstance()` to `instance!!`, and to `setLessonOrderInfoOther(...)`. Each of these depends on how those other declarations are exposed, so I'll confirm each one compiles rather than assume. I should also search the project for any remaining `.companion.getCurrentInstance()` in other Java callers and fix them the same way.

A test should pin down that `NewIIPManager.getCurrentInstance()` is callable statically from Java and returns the identical object that `getInstance()` returns, checked by reference equality across repeated calls. Beyond that, I would exercise one ExerciseManager path per branch with a minimal `iipChildrenBean`. That means module type 22 with `f2fgoToPaper()` true and false, show status "1", the fallback, and the done and not-done report paths. Each should reach the shared manager without throwing before `toDoPaper` or `toExerciseReport` is invoked.